The list fragments that page through server results all load their data through a method called getCourseDataForAPI, and they hold each page in a local named courseList. This holds even where the screen lists tasks or partners, not courses. In CategoryFragment2 the method actually fetches a MissionListEntity task list. The misleading names make the paging code harder to read and easier to misuse. The task is to give these loaders and their locals names that match what they fetch, with no change to request parameters, paging, list accumulation or refresh behaviour.

In CategoryFragment2, getCourseDataForAPI(calogCode, offset, key_word) sends the request and reads response.body() as a MissionListEntity. It takes getTask_list() into a local called courseList, sets size to that list's length (0 when the list is null), and appends the page to mList before handing the whole accumulated list to mAdapter.setData. It has four callers. Two are the refresh paths, which call clearData, reset offset to 1 and then call it. One is the category-code-guarded load, which only requests when mCategoryCode is non-empty. The last is the delayed load-more runnable, which passes nextOffset. Nothing about courses is involved. The name most likely comes from copying one fragment into the next, and the same naming shows up in PayManageFragment, MissionManageFragment and MinePartnerFragment.

I'm renaming the loader to getTaskListForAPI and the local to taskList here and in PayManageFragment and MissionManageFragment, because all three read getTask_list(). In MinePartnerFragment the response exposes getUser_list() of UserListBean, so there the name is getPartnerListForAPI with a local called partnerList. One shared name across every fragment would repeat the original problem. I'm keeping the "ForAPI" suffix so the new names still sit next to each other and are easy to grep. I considered pulling the duplicated paging logic into a base class, but that would change behaviour, including when size is set and how null lists are handled, and each fragment does this differently. It doesn't belong in a rename.

The rename has to stay purely mechanical. The key_word argument, the offset strings, the append-not-replace semantics and the fixed delays before endLoadingMore and the end of refresh all stay exactly as they are. One subtle difference needs preserving: PayManageFragment only assigns size inside the non-empty branch, while the others assign it unconditionally. Both must survive untouched. These methods are public, so other classes or layouts might call them by the old names. I still need to search the project for any remaining getCourseDataForAPI references, since a missed caller would break the build.

Behaviour is unchanged, so no new test is strictly needed. A regression check should confirm three things in each fragment. A refresh still clears the list and loads page 1. Load-more still appends the next page. A null or empty task list leaves mList unchanged.